The host-jobs tests cover product search and the update screens, but three legacy host journeys have no coverage. The first is the products grid with its site drawer, which the site choice screen opens. The second is opening a podcast from that grid. The third is opening the host screen for a given fragment type and pressing back. Without tests, these screens can break without anyone noticing. The goal is tests that run against the stub back end and show three things. The grid lists the member's sites and the site's products. Tapping the podcast shows its title, author and description. Back from the host returns to the main screen.

The host-jobs test class already drives the running app against the stub server through helpers on `app`: `top()`, `settle`, `texts()` and `step`. The existing tests reach the legacy host screens through search and updates. Nothing yet reaches ProductsActivity. In the real app, the site choice screen sends the member to the grid. It marks the chosen sites, sets the `reload_sites` flag in storage and starts ProductsActivity in a fresh task. I could drive the whole selection UI, but that would tie these tests to a screen they are not about. Instead I'll do what that screen does in a private helper, `openProductsGrid`. It gets the SynchronousDBWrapper from the application component, selects all available sites, and puts `reload_sites` as true. It then starts ProductsActivity with NEW_TASK and CLEAR_TASK, settles, and asserts that the grid is on top.

Getting the grid to show anything needs small fixes elsewhere. Nothing calls the drawer's `subscribeObservers` hook. So the generated Hilt base for ProductsActivity gets an `onPostCreate` that first builds the sites view model, because the screen reads it by field name. It then subscribes, so sites and products load once the views exist. The grid's adapter takes a float item width in product mode. So `DisplayMetricsUtils.getItemWidth` returns `screenWidth / 2f` as a float instead of an int. ProductsActivity also calls `setupToolbar` in `onCreate`, so the toolbar is ready. There may be other call sites of `getItemWidth` that expect an int. I still need to check them.

For J20, I'll assert that the drawer shows both stub sites, Plant Care Academy and Bread Baking School. The grid should show the site's products, Plant Talk and Plant Lovers Community. Checking both sites proves the selection from the database reached the drawer, not just a default site.

For J21, I tap Plant Talk and expect MyHostActivity on top. Its texts should include the podcast title, the author (Plant Care Academy) and the description "Weekly talks on plant care." Plant Care Academy is also a drawer label. Once the host is on top, `texts()` should read the host screen only. So a match there comes from the podcast page. It is probably not left over from the grid, but I should confirm that `texts()` reads only the top activity.

For J22, I use `MyHostActivity.createIntent` with `FragmentTypes.FavoritesFragment`, started from the main screen. The host probably reads `first_product_id` and `kproduct_type` from storage to load the product. So I set them to 100 and "Course" first, to match the stub. I'll assert the host's `currentFragmentType`, not just its class, so a host that opens the wrong fragment fails. The favourites content should include "Choosing your first plant". Then "back" should close the host, and MainActivity should be on top. That pins down that the host is pushed on the main task and not started in a new one.

The new tests need imports for Intent, MainActivity, ProductsActivity, FragmentTypes and SynchronousDBWrapper. The settle times of 2000 and 1500 give the observers and the stub responses time to land. If the tests turn out flaky, those times are the first thing I'd revisit.